When WeChat is not installed, tapping the talk button on the "talk with developer" screen should do nothing visible. It should not show a consent dialog, and it should not send any request to open the WeChat customer-service chat. Right now nothing in the tests covers this path, so a regression there would go unnoticed.

The existing test in TalkWithDevActivityTest covers the happy path. It clicks the talk button, taps the dialog's tv_positive, and expects WeChatProvider.asked to hold an openCustomerServiceChat call with a work.weixin.qq.com/kfid/ URL. That setup probably makes WeChat look installed, through a fake package or signature. I can't tell from the test alone what the activity does when WeChat is absent. Either it should skip the dialog or it should quietly return, and I want that fixed by a test rather than assumed.

The new test clears WeChatProvider.asked and builds the activity with a bare Intent, without the WeChat setup the other test likely does. It clicks binding.talkBtn and then idles the main Looper, so any posted dialog or callback has a chance to run. It then asserts that ShadowDialog.getLatestDialog() is null and that asked is empty. This needs imports for Looper and assertNull. I still have to check that the teardown resets ShadowDialog's latest dialog and clears any installed-package state between tests. Otherwise the null check could pass or fail depending on test order.